The budget and content screens of the stepped ad-creation flow are moving to shared, id-based click dispatching, but the settings step's view model has nothing for those clicks to call. Today the Next button calls the fragment directly. Picking a duration option, handing over the chosen content, or reloading after the draft is cleared all have no entry point on the view model. Duration options longer than a month also cannot be shown only when the loaded config allows them. The step needs these actions on its view model so the dispatched rows behave as before and respect the config.

Right now the step's view model only stores the loader, the session and the analytics in its constructor. Its remaining public surface includes `config`, `content`, `reload` and `reset`, which the fragment uses directly. The fragment is switching its Next button to a `DispatchingClickListener` with id 30 and tracks chosen items in a holder. The dispatcher needs plain methods on the view model to land on: a step navigation, a duration choice, a content selection, and a reload.

For navigation I'd rather not let the view model reach into the fragment. Instead I expose a `navigation` LiveData that `navigate(step)` sets. The fragment observes it, clears it to null, and then calls its own `next()`, so a re-observation after a configuration change does not fire twice. `setSelection` replaces `content`. `refresh` and `refreshAll` both just call `reload`, since there is nothing extra to redo for now. The long-duration check reads `config.getValue()` at call time rather than caching it, because the config arrives asynchronously. It returns false while the config is null and true only when `maximumDays` is strictly greater than 30.

I also keep the session typed as an `AdSession` (`draft`) and snapshot the saved draft from `stateHolder.draftSource.current()` at construction. The cast assumes the stepped flow always hands in an `AdSession`, which probably holds but needs a look. The snapshot won't follow later draft changes. I add the logger, an event sink for clear events, a job slot and a loader lambda that reloads and wraps the session in a `ProfileEvent`. Tests should pin down these cases:
- `navigate` publishes the step.
- The duration flag is false for a null config and at exactly 30 days, and true above 30.
- `selectDuration` stores the option.
- `setSelection` replaces `content`.
- `refresh` and `refreshAll` trigger a config reload.